The signal line chart feed crashes when a chart row sits at the very top of the list, because looking at the row above it goes out of bounds. Rows at the top should instead just update the symbol row's bottom line when one applies, without crashing.

In FeedSignalLineChartProvider, the code takes an index, first looks at the row above (index - 1) and, failing that, at the row at index itself, to find a FeedSignalSymbolDataModel and set showBottomLine on it. Both checks test only the upper bound against it.data.size. When index is 0, index - 1 is -1, and it.data[-1] throws an index-out-of-bounds exception. The second branch has the same gap if index is ever negative, for example when the holder's position is no longer valid. indexSy is derived from holder.layoutPosition - 1 as well, so it can also be -1, though I leave that alone here.

I add a lower-bound check of at least 0 to each condition, ahead of the size check, so the short-circuit keeps the list from being indexed with a negative value. A full getOrNull rewrite would also work, but the smallest readable fix matches the existing style. A test should cover a chart row at position 0 (no crash, falls through to the index branch), a symbol row directly above (that row gets the bottom line), and an out-of-range or negative index (nothing is touched).